Several game-state values go by names that do not match what they hold. The count that firing a salvo spends is called "enemies left" in the actor code, but the key handler that arms the salvo treats the same number as the player's bombs. Shot power, the current stage and the special-attack charge have the same kind of mismatch. The after-save reset also writes to a font colour field and an old dialog manager, not to the overlay's state. Actor should use the same state and overlay names as the rest of the game, so the code reads correctly and builds against the reworked classes.

Actor reads and writes global state in three places. The player-shot cases 4096, 4097 and 4098 switch on GameState.weaponLevel to pick a fire pattern. Any value outside 0..3 fires no regular shots, but the salvo and engaged checks still run. When world.player.volleyReady is set, each case spawns its salvo, decrements GameState.enemiesLeft and clears volleyReady. The animation sequence code increments GameState.clearCount when sequence 6 finishes. The score-saving code switches on GameState.levelIndex to choose which best-score slot to compare savedOffset against. After saving, it sets Ui.fontColor to 30469 and resets session.dialogManager's timer and visibility.

The names are the problem. The key handler in MainGame sets volleyReady only when GameState.bombs is above zero. The decrement in Actor is therefore spending a bomb, and calling it enemiesLeft hides that. StageScene's power-up pickup already raises GameState.power with a cap at 3, which is the value the shot patterns switch on. GameState now declares stage, lives, bombs, power, charge, gaugeLevels, shieldState and showFlash. The old field names no longer exist, so Actor has to follow. The overlay is now the Ui class, with a static state set through Ui.setState and an instance that owns dialogTimer and dialogVisible. The session reaches it as session.ui, not through a separate dialog manager.

I am only renaming. The shot patterns, salvo spawns, score-slot logic and save reset keep their current behaviour. One option is to leave aliases in GameState, or add a second bombs counter that stays in sync with enemiesLeft. I am not doing that, because two names for one value is exactly what caused the confusion. In the save reset, writing 30469 through Ui.setState rather than a field called fontColor makes it clear that this value is an overlay state. The Ui comment says that while state is positive, the overlay owns the frame. I am keeping the value itself unchanged. I am also correcting the sequence comment: sequence 6 now "adds one to the charge" instead of "counts a clear". That matches GameState's note that charge, counted in hits, fills gaugeTicks.

The edge cases stay as they are. Power values outside 0..3 still fall through to no regular shots. The salvo still spends exactly one bomb per trigger and clears volleyReady in the same block, so it cannot fire twice from one press. The guard against arming a second bomb is in MainGame through shieldState, not in Actor. The bombs > 0 check also lives there, so this code can still decrement bombs without checking it first. The stage switch keeps the same cases in each unlock branch.

Other files must match. MainGame now calls Actor.loadData instead of loadResources, so the loader in this class probably needs the same rename; I still need to check it. Any other Actor code that uses the old GameState names, or dialogManager, also has to move over. A full build will catch what is left.

Tests should cover the following:
- With power set to each of 0 to 3, each shot kind fires its pattern; with any other value, it fires no regular shots.
- A triggered salvo lowers bombs by exactly one and clears volleyReady.
- Finishing sequence 6 raises charge by one.
- The stage value selects the matching best-score slot.
- After a save, Ui.state is 30469, the dialog is hidden, and its timer is zero.